The delayed-call helper on the starter's shared utility object is hard to work with because its two methods carry unclear names, `_v5` and `_v6`. Nothing in those names says that one runs a sub after a delay with no arguments and the other runs it after a delay with an argument array. The game screens call them often: to show the interstitial after 2000 ms and to remove block images 600 ms after they fly out. Readers have to open the utility class to learn what each call does. I want both methods and every call to them to read for what they do, with no change in behaviour.

Today the utility class has two public methods. `_v5(module, subname, delay)` calls the named sub on the given module after `delay` ms with no arguments. It does this by passing a Null-cast `Object[]` to `_v6`. `_v6(module, subname, delay, arg)` builds a Timer and a `_rundelayeddata` record and calls the sub after the delay, if the module is still running, passing the array along. The callers reach it through the starter's `_csu` field. In this file that is `starter._csu`. In the other screen it is `mostCurrent._starter._csu`. Both probably point at the same instance, but I should confirm that.

The problem is only about naming, and it shows up at every call site. Take `starter._csu._v5(getObject(),"Start_Show",2000)`. It sits next to a comment explaining that it shows the interstitial after 2000 ms, because the call itself says nothing. The block-removal code is the same. Each `SetLayoutAnimated(500, ...)` is followed by `_v6(getObject(),"Remove_Img",600, new Object[]{imageView})`, and only a comment in the other file notes that 600 is 100 ms longer than the animation. Method names that say "call a sub, later, optionally with arguments" would let these lines read on their own.

I'll rename the pair to `_callsubplus` and `_callsubplus2`. Those match the CallSubPlus naming the helper is built around, and the "2" marks the variant that takes an argument array. I'm not adding descriptive aliases that forward to the old methods. That would leave two names for one behaviour and keep the unclear ones in use. The methods are plain Java members on the class, so a straight rename is the smallest change and the compiler will flag any caller I miss. I'm also not changing the signatures, the Null-array convention for the no-argument case, or the delays. Keeping this a rename means nothing at runtime can differ.

Several things have to move together. The method declarations change in the utility class. So does the internal call, where the no-argument method delegates to the array method. Getting that one wrong would break the `Start_Show` path even though every external caller looks right. In this file that covers the single `Start_Show` call and the four `Remove_Img` calls in the block-removal loops: the first-block match, the plain move match, and both arms of the `_levelhavebridge` check. In the other screen it covers the three `Remove_Img` calls, including both bridge and non-bridge branches. I still need to search the rest of the project for other modules that call `_v5` or `_v6` through `_csu`. Reflection-style lookups by string are the risk there, because the compiler would not catch them.

On edge cases, the sub names passed as strings ("Start_Show", "Remove_Img") are unaffected because they name the target subs, not the helper. The `(Object[]) Null` argument on the no-argument path must keep passing through unchanged so that the argument-free dispatch still behaves as it did. The behaviour guarded by `_bridgelist.IndexOf(...)==-1` and the early loop exit that sets `_x` past the end of `_playerlist` also stay as they are. They only sit around the calls.

A test should pin down that behaviour is unchanged after the rename. `Start_Show` should fire once about 2000 ms after the mask and spinner are added, and the `MainAdsCount` setting should still be reset to 0 and saved. `Remove_Img` should receive the same `BlockImg` object that was animated, 600 ms later, for blocks off bridges, while bridge cells are left alone. A build that compiles with no leftover references to the old names is the other check.